The ringtone-setting service has tests for tracks already saved on the device, but no test covers a track that exists only at a remote URL and has not been saved. That path downloads the audio and sets it as the ringtone, and it could break unnoticed. I want a test proving that setting a remote, unsaved track as the alarm tone ends up with a default alarm whose content matches the served bytes exactly, and that the success broadcast is sent.

The existing tests in SetRingtoneServiceTest go through setTone with local tracks. They check the toast text and, probably, the broadcast list. Nothing exercises the remote download branch, so a regression there, such as writing a truncated file or skipping the broadcast, would not be caught. A mocked network layer would only test the mock. The JDK's built-in com.sun.net.httpserver.HttpServer lets the test serve real bytes with no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I build the track URL from server.getAddress().getPort(). The handler returns "audio/mpeg" with a Content-Length equal to the clip length, so the service's read and any checks on content type get realistic input. I still need to confirm the service accepts that content type.

I call setTone inside try/finally so that server.stop(0) always runs, even if the service throws, and no port or thread leaks into other tests. The server must be stopped before I assert. That way the assertions read only the stored copy, which shows the audio was saved locally. For the assertions, I resolve RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM, open it through the content resolver, and require it to be byte-for-byte equal to the clip. I also require broadcasts.get(0) to be BROADCAST_RINGTONE_SET. The test reuses the existing track and read helpers, and it needs the HttpServer and InetSocketAddress imports.